Several payment-flow faults need fixing. A recreated cashier dialog does not keep its own platform, because it reads a value that the last shown dialog overwrote. The QR code for scan-to-pay carries a truncated link, since its content is not encoded and everything after the first "&" is lost. A pay app that returns without extras crashes the SDK instead of reporting a result. The pay parameters handed to the game can lose fields such as the notify URL. Players must always get a correct cashier, a working QR code and a pay result, never a crash.

Today PayDialog.payDiaShow writes the platform into the static mPlatform, and initView reads it from there. A dialog rebuilt from its arguments therefore sees whatever platform the last payDiaShow left behind. initView also calls mPlatform.equals, which throws if the value is null. For scan pay, the QR URL is built by appending getMll() raw after "content=". A link such as "pay.html?oi=…&op=…" gets cut at the "&", so the generator encodes only part of it. In ConnectSDK.onActivityResult, data.getExtras().getString(...) fails when the returning Intent has no extras. In PayParams, float fields use jsonObject.get(key), which throws on a missing key. The surrounding catch then ends the loop, so any fields not yet visited, possibly including the notify URL, stay unset in an order that is not fixed.

The fixes follow from those causes. initView should read "PLATFORM" back from getArguments(), since payDiaShow already puts the platform into the bundle, and compare with "2".equals(...) so a missing value shows both rows. I am keeping the static assignment and not ripping it out, because other code may still read mPlatform and that needs a look. The QR content should go through Uri.encode. The result handler should use getStringExtra, which returns null instead of throwing. Float parsing should use optDouble with a default of 0, matching the other numeric types. Alongside these, PayPlugin should report a failed pay result when no pay plugin loaded instead of calling a null payInterface. WebReActivity's onKeyDown should only consume the back key and hand other keys to super, and the URL overrides that open an external app should return true.

For edge cases: an absent platform argument should show both ways. An Intent with neither "resultCode" nor "pay_result" should still produce a result for the game. An encoded QR content must decode back to the exact link.

The tests should pin each of these. The successful pay path should assert that the game's PayParams carry the server's "/sdk/notify" URL. The scan-pay test should check that the last content the QR service received starts with the full link through "&op=". A new test should take a shown cashier's arguments, set "PLATFORM" to "3", dismiss it and add a fresh PayDialog with those arguments. It should then confirm the WeChat row is gone and the Alipay row is visible. Finally, after a tap on a pay way sets Constants.TWPAYDIALOGSHOWING, an empty Intent with RESULT_OK should still give the game a sixth result, which the test expects to be "pay:33".